In the reward list bottom bar, switching between the two display modes leaves text missing. Once the reward-state view has been shown, the spend tip sentence never appears again. Once the spend tip has been shown, the rank hint and spend label and value stay hidden. Either mode should display fully no matter which mode was shown before, since the view is reused as state changes.

The view has two ways to show itself. setSpendTips hides the fixed labels (deltaLabelText, deltaValueText, hiddenText and, judging by the old doc comment, spendLabelText and spendValueText too) and writes the whole sentence into scrollText. But it never makes scrollText visible. updateRewardState sets scrollText to GONE and fills rewardHintText and spendValueText, but it never turns those labels back on. Each method assumes the other left things visible, so after one call to each, whichever mode runs second comes out partly blank. The doc comments even describe this asymmetry.

The fix that matches how the code is laid out is to have each method set visibility for every view its mode uses, rather than depend on what came before. setSpendTips sets scrollText to VISIBLE next to its GONE calls. updateRewardState sets rewardHintText, spendLabelText and spendValueText to VISIBLE right after hiding scrollText. I am not adding a shared reset helper, because each method already has its own visibility block, and keeping it local is smaller. Whether the delta views updateRewardState shows inside its branches still handle their own visibility needs a look. I also need to update both doc comments. A test should call the methods in each order, spend tips then reward state and the reverse, and check the visibility of scrollText and the three labels afterwards.